Several activities pass raw numbers to Android framework calls where named constants exist. Examples are popup backgrounds built from 0x00000000 or 0, preference modes given as 0, and a toast duration of 0. The values are correct but hard to read, and lint flags them. The wanted outcome is the same behaviour with self-explanatory framework constants throughout.

In IndustryShopdetail, the focusable PopupWindow gets its background from new ColorDrawable(0x00000000). The comment above that call says the background is there to make it transparent. The value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as, so I can swap in the constant with no change in behaviour. The popup still gets a non-null background, and on some versions that is what lets an outside touch or Back dismiss it. The only other edit in this file is importing android.graphics.Color.

I'm making the same kind of cleanup across the project. TakeoutNew, Food and ShopDetail have matching popup backgrounds. Elsewhere, showSoftInput's flag 2 becomes SHOW_FORCED, the mode 0 in getSharedPreferences becomes MODE_PRIVATE, the CALL action string becomes Intent.ACTION_CALL, and the toast duration 0 becomes LENGTH_SHORT, which also makes the comment explaining that 0 redundant. Every replacement keeps the same numeric or string value. There's no new logic to test here. A quick manual check that each popup still appears transparent and still closes on Back or an outside tap is enough.